On the TV store, pressing "Instalar" on an app's detail screen stalls when the device has not allowed the store to install unknown apps. The user gets no explanation and no clear way forward. The wanted behaviour: the store says the permission is needed and lists the steps. It offers to open Android's setting or to leave it for now. When the user comes back with the permission granted, the install resumes on its own. The app then shows as installed and current. Installed apps should also open from their detail screen, or say plainly why they cannot.

Right now the home-jobs tests cover browsing, opening a detail, downloading an APK and going back to the tile. Nothing covers what happens after the download. When the unknown-sources permission is missing, the install tries and fails. A permission-needed flag exists, but the user sees nothing useful and nothing carries the install forward once the permission is granted. So the permission path and opening an installed app both need behaviour and tests.

On the UI side, while the permission flag is true, the app list content renders a permission card. It says "Permiso necesario para instalar", shows the steps, and has two buttons. "Abrir configuración" retries the install, which without the permission is what opens Android's setting. "Ahora no" clears the flag. I also attach a resume observer to the lifecycle owner. When the activity resumes, which is when the user comes back from the setting, it hides the card and runs the install again. The observer is disposed when the effect leaves. I prefer tying the resume to the lifecycle over polling the permission, because the user's return is the natural moment to retry. That way the card reacts to every resume while it is shown, the return from settings among them.

To test this I need to drive the activity lifecycle, not just a finished activity. So I keep the ActivityController in a field and take the activity from it. Then `controller.pause().resume()` can stand in for coming back from the setting.

The network and download run off the main looper. A check for a started activity needs idling plus a short real sleep. I generalise `waitFor` into an `until` helper that returns the first non-null value, or times out and reports the screen texts. `waitFor` becomes a thin wrapper over it.

The install test goes through the detail, "Descargar" and "Instalar". It should pin down several things:
- The first started intent is ACTION_MANAGE_UNKNOWN_APP_SOURCES.
- The latest dialog holds the three card texts.
- After granting via `setCanRequestPackageInstalls(true)` and resuming, the next intent carries a content URI from the fileprovider authority with the APK MIME type.
- After installing the package as Android's installer would, the screen shows "✓ Instalada, al día".
- The notice "Aplicación Radio Plaza instalada." appears.
- The server received an INSTALL_ERROR report for the first, permission-less attempt.

That last point keeps the failure reporting honest.

For opening installed apps, `install` takes exported activity names, so the package manager can resolve a launch target. The radio app gets two activities, and the test expects com.ejemplo.radio.MainActivity to be started, not the settings one. The cine app gets none, and the test expects the exact notice saying Android found no public activity for com.ejemplo.cine. The edge case I care about is the app with several activities, where the main one must be picked. The app with nothing to launch should fail with a readable notice instead of crashing. Between the two detail screens, back must return cleanly so the second tile can be focused.